Several classes hold local variables that only alias another variable or loop entry and are never needed: `sizeFAlias` in `getRenderSize`, `newPoint` in the inverse-length helper, and similar aliases in the background builder and the removed-shape loop. They add noise and warnings. Clean them up without changing behavior.

In `SelectionRect.getRenderSize`, `sizeFAlias` is assigned from `sizeF` and, as far as I can tell, never read again. It is probably an unused-variable warning. In the helper below it, `newPoint` is just another reference to `originPoint` after `matrix.mapPoints` maps it in place, and the return value reads from that alias. Neither alias copies anything. Dropping them and returning `originPoint[1] - originPoint[0]` directly gives the same result. I still need to search the rest of the method bodies to confirm nothing else uses `sizeFAlias`.

The same pattern appears elsewhere. `backgroundAlias` in `NoteResource.buildBackground` goes unused. In `HWRPage`, `removedShape` only renames the loop's `entry`, so those calls should go through `entry` directly. Because every alias pointed at the same object and nothing was copied, mutation semantics do not change. Existing tests on render size, the inverse-mapped length, background building and removed-shape grouping should still pass unchanged. No new test is needed beyond confirming that the code compiles and the outputs are identical.